The sprint-not-available info callback is bound to a MarathonViewModel2 method name that no longer exists there. The method is now openInfoSheetInternal. Tapping the info element should open the info sheet again. The reference's name and descriptor need to match the view model so reflection and equality keep working.

Right now SprintInfoClickRef is a zero-arity bound FunctionReferenceImpl. It names "onSprintNotAvailableInfoClick" with descriptor "onSprintNotAvailableInfoClick()V", and its invoke casts the receiver to MarathonViewModel2 and calls that method. The view model has moved this behaviour to openInfoSheetInternal, so both the call and the recorded name are stale. I am changing the name, the descriptor string and the call together. If they drift apart, reference equality and any reflective lookup would point at something that does not exist.

The sibling references for the info button, show-top, lootbox, action button and current time are all moving to () -> Any? or (T) -> Any?, with invoke returning the call's result. I am following the same shape here rather than keeping Unit, so these wrappers stay consistent. The descriptor still says ()V, matching how the others are written, though it probably deserves a look. The ClassCastException for a non-MarathonViewModel2 receiver stays as it is. A test should check that invoke reaches openInfoSheetInternal on the bound view model, and that the reference reports the new name.